Importing a file as markdown text from the draft request screen won't open the file picker on Android 11 and later unless the user has granted all-files access in system settings. Instead it shows a dialog that sends them to settings. The picker through DocumentsUI needs no storage permission, so import should open the picker directly on every version.

Today `checkPermissionAndSelectFile` in `FileMarkdownUtil` splits by version. From R onward it calls `selectFile` only when `Environment.isExternalStorageManager()` is true. Otherwise it shows a `MyDialog` that starts the MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen. Nothing waits for that screen to return, and cancelling reports "用户取消权限申请". The gate isn't needed: the file comes back from the system picker and is read through ContentResolver, which needs no storage permission. So I'll make the method call `selectFile` directly and delete the dialog and the `MyDialog` import. I'll keep the static `hasRequiredPermissions`, but its comment should now say it is about reading shared storage directly and not about the picker. Callers that still check it before `startProcess` probably need a look.

The `AiDocsJobsTest` import case currently fakes an emulated external dir and grants MANAGE_EXTERNAL_STORAGE before clicking `btn_import_content`. I'll drop that setup so the test shows the picker opens and the docx text lands in `et_content` with no permission granted.